Opening the guardianship or VIP page from the account centre stacks two title bars: the page's own bar from its shared layout sits under the centre's. The centre's 返回 should lead back to a single centre. On the first page, 返回 should close the screen, as the Android back key does.

Right now BaseActivityPage inherits onCreateView and goBack unchanged from BasePage. The guardianship layout is shared with PortraitWebViewActivity, so it brings its own title bar, identified by bjmgf_sdk_page_title_bar, and that bar shows alongside the activity's. I hide that view in onCreateView before delegating to super, and guard against null because most layouts don't have it. For 返回, when manager.getPreviousPage() is null I call quit() instead of going back to nothing. Otherwise I defer to super.goBack().

AccountCenterView should probably switch the guardian entry from addPage to replacePage, matching the VIP entry. That way 返回 lands on a centre with no previous page. Tests should check three things. First, the inner back bar isn't shown. Second, clicking bjmgf_sdk_activity_back returns to AccountCenterView with a null previous page. Third, the same click on a root page in BJMGFActivity finishes the activity.